Several Robolectric tests fake a signed-in user the same way. Each one saves a hand-written upm-1 credential through UniteAccountManager.saveCredential, using the same JSON. The copies are spread across UserStateProviderImplTest, the brief and task activity tests, the brief list test and the shared test helpers. This means one fixture lives in many places and can drift between them. The tests should all get "a user signed in as upm-1" from one shared place in the test support code. What each test checks should not change.

Right now UserStateProviderImplTest has a private signIn(Context). It parses a fixed credential JSON with UniteConfig's gson and saves it through UniteAccountManager. Two tests call it: loginBuildsAndLogoutDropsTheLoggedInModule calls it with the started app, and aStartWithASignedInUserBuildsTheLoggedInModule calls it with the application context before startApp. The same JSON also appears inline in startSignedIn, in BriefActivityTest, in TaskActivityTest and in BriefListFragmentTest. There is also a separate startLoggedIn helper in the media-store test utilities.

This provider test cannot simply use startSignedIn, because it needs the two steps kept apart. In the first test it must call onLogin itself and assert on the state around that call. In the second test the credential has to exist before startApp, so that the app comes up already signed in. So I want a lower-level helper that only writes the credential. I'll add saveSignedInCredential(Context) next to startApp, and startSignedIn will use it as well. The tests that only need "started and signed in" can switch to startSignedIn. Once they do, startLoggedIn has no callers and can be dropped.

In this file I replace both signIn calls with the new helper. I remove the private function and the Context and Unite SDK imports, which it was the only user of. I add the import of the new helper. The assertions stay as they are, including upm-1 being the resulting upmID. That assertion is the check that the shared fixture still produces the same user.